In the advanced filters screen, the local variable that holds the price unit text for the price range label is named `bySubs`. That name says nothing about what it holds and misleads readers. Rename it so it plainly describes its content. Screen behaviour must not change.

In `initTextsByServiceType`, a `when` on `serviceType` picks a string: the per-day price string for DAY_CARE, an empty space for ServiceType.VET, and so on. The PET_SITTING branch also sets the host details label as a side effect. The chosen value is then put into `filters_price_range_label` through `String.format`. Its name, `bySubs`, is unclear. The value is really the price unit shown in the label, so `priceUnit` fits. This is part of a wider tidy-up that replaces vague local names elsewhere.

The rename touches only the declaration and the single use in `String.format`. The `when` branches, the side effect and the `var` declaration all stay as they are. Making it a `val` is tempting, but I'm keeping this a pure rename. Nothing outside the method refers to the local, so there are no other call sites to update. A test would only need to confirm that the price label text for each service type is the same as before.